The passport login and verification code refers to RxJava types by single-letter names such as rx.e and rx.m, so signatures like generateRequest are hard to read and don't match the RxJava API. Presenters and the API interface should use the real RxJava type names throughout.

In V2VerificationMobilePresenter, generateRequest is declared to return e<BizApiResponse<User>> and imports rx.e. It just forwards ApiServiceHolder.getInstance().loginWithMobile(mobileMap). The name tells a reader nothing, and it breaks the shared contract as soon as EPassportApi and AbsMobilePresenter move to Observable. Aliasing or wrapping would keep the opaque name alive, so I'll rename the type directly: import rx.Observable and declare the override as Observable<BizApiResponse<User>>. The body doesn't change.

This can't be done one file at a time. The EPassportApi methods, AbsAccountPresenter, the other V2 presenters, and probably the abstract generateRequest in AbsMobilePresenter all have to move together, or the overrides won't match. The operator calls elsewhere, like .a( and e.a(throwable), still use short names and need a separate look. The build compiling, plus a mobile login test that still emits a User response, is the useful check.